Several Robolectric test classes (input, billing, Facebook, Google Games) each repeat the same setup: launch the game through Start, clear the native glue's record, and pause, stop and destroy the activity afterwards. These copies can drift apart. The shared launch-and-teardown should live in one place, leaving each test only its own extra setup or cleanup.

Right now InputTest holds its own ActivityController<GameActivity>, launches it with Start.launch() in a @Before, looks up the GameView, calls ShadowNDK_Glue.reset(), and tears the game down in an @After. BillingTest, FacebookTest and GoogleGamesTest repeat the same launch, reset and destroy, each with one or two extra steps mixed in. I'll move the common part into an abstract base class that owns a protected game field and holds the launch and finish hooks. Each test then extends it and keeps only what is its own. For InputTest that is finding the view.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the game exists when findView runs, and sign-out or clearing owned items still happens before destroy. The subclass hooks need names other than launch and finish, or they would override the base methods and silently skip them. One small shift is that the view is now found after the reset rather than before. That is probably harmless, but the input tests should confirm it.